ReportPostCollector pushes results and the edit-post event through calls named a and l on an import called b0_2. Those names don't say what they do, so the report-post flow is hard to follow. It should use the readable LiveDataScope emit and LiveData postValue calls, with unchanged behaviour.

ReportPostCollector is a FlowCollector of Result. For every value it first calls liveData.a(value). Then, only when the value is Result.Success, it calls viewModel.newPostEventProducer.l(...) with a PostEventWrapper that has isEditing true and event type EDIT_POST for this post id. The import androidx.lifecycle.b0_2 and the method names a and l are unclear. They read as the suspend emit on LiveDataScope and postValue on MutableLiveData, so I'll import LiveDataScope and call emit and postValue by name.

I alias the import as b0_2 instead of renaming the constructor parameter's type. That keeps the class signature and its callers untouched and keeps the edit small. The same mapping applies to sibling collectors such as UnReportPostCollector, which differs only in isEditing false. Other callers of l also switch to postValue, so everything stays consistent. Order matters and must hold: liveData receives every result, Loading and errors included, before any event is posted. A test should check that non-success results produce no EDIT_POST event, and that a Success produces exactly one with isEditing true and the right id.